The doctor registration fragment keeps its EducationDialog in a field named cityPicker. This misleads anyone reading the click listener or the fragment's selection handling into thinking a city dialog is involved. Related doc comments elsewhere also wrongly call an open-time picker a "city picker". Names and comments should describe what the dialogs actually are.

OpenEducationDialogClickListener builds an EducationDialog for "doctor" and stores it in fragment.cityPicker, then shows it through the activity's support fragment manager. Its own doc comment repeats the city wording. In LoginRegisterDoctorFragment the public field cityPicker is typed EducationDialog, and the selection handler assigns it to dialog when it records selectedCityId. The name is probably left over from an older city dialog. Nothing about behaviour is wrong; only the name misleads.

I rename the field to educationDialog and update the listener, the fragment's declaration and its assignment to dialog together, since the field is public and every reference has to move at once. Other uses of the field elsewhere in the project still need a search. I keep selectedCityId and cityId as they are, because they carry the picked value and that is separate from this rename. While I'm on the wording, ReserveClickListener and ExpertInfoFragment describe an OpenTimePickerDialog as a "city picker", so I fix those comments to say open-time picker. There is no runtime change, so the project compiling is the main check. A test could assert that clicking sets educationDialog to a shown EducationDialog.